The page wrapper keeps its page index and total page count as separate stored values, set once when it is built. They can disagree with the page number, page size and total count they come from. They should always match those inputs, and they should still appear in the API documentation.

Right now the constructor of APIPageList fills pageIndex as pageNo - 1 and totalPages as a rounded-up division of totalCount by pageLimit, with 0 when pageLimit is 0. Both are plain fields. If pageNo, pageLimit or totalCount change after construction, or the object is filled some other way, probably through setters or deserialization, the two derived fields keep stale values. The class could recompute them in every mutator, but that spreads the formula around. It is simpler to drop the fields and have getPageIndex and getTotalPages compute from the source values every time. The arithmetic stays the same, including the zero-limit guard and the int cast.

Because the fields go away, I move the @ApiModelProperty descriptions ("页索引", "总页数") onto the getters so the Swagger model still lists both properties. I still need to check whether anything deserializes this class and would now choke on those two properties. A test should build a page with, for example, 10 items and a limit of 3 and check that totalPages is 4 and pageIndex is pageNo - 1. It should also check that a limit of 0 gives 0 pages, and that both values appear in the serialized JSON.